Touch listeners such as the permission button's switch on raw numbers (0, 1, 2) for motion event actions, and comments have to explain what each number means. Readers can't tell the cases apart at a glance. The cases should name the actions they handle so the code explains itself, with no change in behaviour.

In PermissionButtonTouchListener, onTouch switches on motionEvent.getAction(). Cases 0 and 2 set the text colour to -1 and the pressed background. Case 1 restores colour -4374626 and the normal background. A comment maps 0 to down and 2 to move. The values are the standard MotionEvent action codes, so replacing them with ACTION_DOWN, ACTION_MOVE and ACTION_UP keeps the behaviour and makes the mapping comment unnecessary. I keep the note that the pressed look holds during a move and that cancel is not handled. Handling cancel would change behaviour, which is outside this cleanup.

The same literal switches appear in the CompareTouchListener classes, so I apply the same replacement there and trim their comments the same way. Other listeners probably follow the pattern and need a look too. Any test only needs to show that down, move and up produce the same colours and backgrounds as before.